The data-binding mapper has no registrations for the new account and order screens. These are the "mine" v5 fragment, the account-active entrance item, registration, the new account settings screen, the order list with its tabs, status page, countdown tips and empty view, the received-comment item, order detail with its package rows, and order cancel with its reason rows. Inflating any of these layouts through DataBindingUtil will not give the generated binding, so the new order detail and cancel screens and their adapters cannot run. Each of these layouts needs to resolve to its binding class.

The mapper builds a table in its constructor. Each add call ties a layout resource id and its tag name to a constructor reference for the binding implementation. The current entries cover layouts such as include_native_title_bar, item_goods_filter_layout and activity_main, and stop there. The new screens depend on this table. OrderDetailActivity inflates activity_order_detail, and its adapter inflates item_order_detail_package_layout and item_order_received_comment. OrderCancelAdapter inflates the two cancel-reason row layouts. ActivityOrderDetailBindingImpl includes layout_order_countdown_tips as an included layout. Without entries, the lookup by layout id probably fails, and these bindings cannot be created.

The fix is to add one entry per new layout, in the same form the constructor already uses. I will not build a second lookup path or call the binding constructors directly from the screens, because the whole project routes through this mapper. I need fifteen entries: fragment_mine_v5, view_account_active_entrance_item, fragment_register, activity_account_settings_new, activity_order_list, item_order_list_tab_layout, item_order_status_page, layout_order_countdown_tips, fd_order_list_empty_view_layout, item_order_received_comment, activity_order_detail, item_order_detail_package_layout, activity_order_cancel_layout, item_order_cancel_reason_content_layout and item_order_cancel_other_reason_layout. Each tag string has to match the layout file name exactly, since the tag is probably how an inflated root view is matched back to its layout.

Every one of these layouts needs a matching *BindingImpl class, or the method references will not compile. Only some of those classes appear alongside this work, so I still need to check that the rest exist with the right constructor shape. The included layout_order_countdown_tips must be registered for the included-layout binding to resolve. A test should inflate each layout, at least activity_order_detail and the two cancel-reason rows, and check that the result is the expected binding type.